The SDK cannot ask the manager API for a capture provider's licence values, meaning the ID service's account and endpoints. They have to be supplied up front. Integrators want these values fetched from the server for a given provider and app package, so they stay current without shipping new configuration.

The manager API service is a Retrofit interface that today covers token and process endpoints such as `validateId`. Nothing in it reaches the server's licence resource. I need one more call, a GET on `licenses/{provider}`, with the provider as a path segment and the app's package name as a `packageName` query parameter. It returns an Observable so a presenter can run it on the io scheduler and deliver the result on the main thread.

I'll declare the return type as the concrete values class for the ID service rather than the base licence type. Gson has to know which subclass to fill, or the account and endpoint fields get dropped. A raw map would lose the typed getters that later feed the `ProviderConfiguration` setters. Fields the server leaves out just stay null.

The presenter's own method takes the package name first, while this call takes the provider first, so the arguments are easy to swap by mistake. A test against a mock server should pin the request path, the query parameter, and the mapping of the JSON onto the getters.